Numeric settings and addresses are converted from strings with Long.valueOf. That creates a boxed Long that is then unboxed into a primitive field or setter. It is wasteful and it trips static-analysis warnings. The wanted outcome is direct primitive parsing everywhere these values are read, with no change in behaviour.

In the config update task, earlyReceiptTtl and the max time-to-live values for smscReceipts and smscRequests come from dbConfig items parsed with Long.valueOf. That returns a Long object. It is then unboxed, either into earlyReceiptTtl or into the setMaxTimeToLive argument, which probably takes a primitive long. Long.parseLong gives the primitive directly and skips the box/unbox round trip. I'm choosing it over keeping valueOf because nothing here needs an object or null. Parsing behaviour stays the same: a malformed or missing value still throws NumberFormatException, and a null item still fails at getValue.

The same pattern shows up in MtCacheCleaner, QuerySender, SmppServiceImpl and SmppMoServiceHelper's source-address parsing, so I'll convert them together for consistency. I should still check that source and the other target fields are primitives. If any are Long, assigning a parsed long autoboxes, which works but gains little. A test should confirm that valid numeric config strings still set the same values and that bad input still throws.